Chat bubbles in the message list sometimes show leftovers from other messages. The "......" waiting row can still show the reasoning header or panel. An empty reasoning panel can appear when an answer has no reasoning. A row with no answer text yet can keep an earlier message's text. Each row should show only its own message's state, which matters most when starting a new chat or reloading a history list.

The adapter reuses view holders, but several branches of the binding code set only some of the views. The "......" waiting branch sets `bottom`, `bottomLl` and `content` but leaves `top` and `center` as the last row left them. The reasoning branch shows `center` whenever `mymsg.fold` is false, even if `getReasoningContent()` is empty. The content check only sets text and shows `bottomLl` when `getContent()` is non-empty, and has no else branch. So a recycled holder keeps the old text and visibility. This shows up more now that `msgDetailList` clears `msgList` before refilling it, and the new-chat handlers clear the list too, because rows get rebound with different data.

I'll keep the existing structure and make each branch set every view it depends on. The waiting branch hides `top` and `center`. The reasoning panel stays hidden when it is folded or empty. Empty content clears the text and hides `bottomLl`. Rewriting the binding into a single reset-then-apply step is tempting, but it is a bigger change than needed here. A test should cover switching between histories and starting a new chat mid-list, and check that rows show only their own content and panels.